The soft key bar's names say the opposite of what it does. Its flag and query read as "shown" but are true when the bar has slid off screen and is not painted. Its two Y positions and its "collapsing" state are swapped the same way. The game screen calls the bar "dialog" and calls its 30-second ball timer a "hint" timer. Every check on the bar therefore reads backwards, which invites bugs. I want these names to match what the code does, with no change in behaviour, and the reflection-based integration test kept working.

In SoftKeyBar, `shown` starts as true in the constructor, and `paint` returns early while it is true. So `shown == true` really means the bar is off screen. `shownY` is the screen height, just below the visible area. `hiddenY` is one pad height above that, which is where the bar sits while it is visible. `reveal()` sets `collapsing = true` and `shown = false`, and the bar then rises. The doc comments describe all of this faithfully, but with the inverted vocabulary. In GameScreen, the `!dialog.isShown()` checks in the key handler actually mean "the bar is currently visible": if the bar is up and the world is ready, the key acts, and if the bar is down and the world is ready, it reveals the bar. The same negated test appears in PoolGame.

The fix is a pure rename that swaps the meanings into place. `shown` becomes `hidden`, and `isShown` becomes `isHidden`. The two Y fields trade names. `collapsing` becomes `revealing`, since it is set by `reveal()` and drives the upward slide and the 1500 ms hold. Because `isHidden` returns the same field as before, every caller keeps its `!` and simply switches to the new name. Flipping the method's return value instead would force me to drop the negation at each call site. That carries more risk of a missed site and a real behaviour change, and it would not fix the Y names anyway. Keeping the value as it is and correcting only the words is the smallest safe change.

In GameScreen I also rename the `dialog` field to `softKeyBar`. It is the soft key bar, even when it is rebuilt with labels 13 and 12 for the quit confirmation. The word "dialog" is better kept for `showingDialog` and `dialogText`. `lastHintTime` becomes `lastBallTime`, because `checkTimers` uses it to call `addBall()` once more than 30000 ms of play have passed since it was last reset. The comments about events 8 and 11 and about the painting return get the new field name. While I am in the file, I inline a few temporaries. The `short event` local appears to be assigned only to feed the switch, so I'll confirm it isn't read in any case branch before dropping it. The `result` arrays passed straight to `setTargets` and `assignTargets` can go. So can the `idx` locals in the clear/blocked partition, which become `clearCount++` and `blockedCount++` inside the index.

Edge cases are mostly about keeping negations intact. `setSuspended(true)` now pins `currentY` to `shownY` and sets `hidden = false`. That leaves the quit-confirmation bar paintable and counted as visible, exactly as before. The `-6` branch still rebuilds the bar with (4, 35) when the dialog closes. The animate logic keeps its comparisons against the swapped names, so the rise, the hold and the sink are unchanged.

Other code has to move with this. PoolGame's two `!softKeyBar.isShown()` checks become `!softKeyBar.isHidden()`. The integration test GameJobsIT looks up the `softKeyBar` field and calls `isShown` on it by reflection, so it has to call `isHidden` instead. It probably also relies on GameScreen's field having the name `softKeyBar` now. Reflection fails at runtime rather than at compile time, so I need to search the project for any other string lookups of `isShown`, `dialog` or `lastHintTime`.

For testing, the existing soft key helper is the key check. It waits until the bar reports hidden, then presses the key, which encodes "first press reveals, second press acts". It should keep passing unchanged apart from the method name. Beyond that, I would pin down that a fresh bar reports hidden, that `reveal()` makes it report not hidden, and that `setSuspended(true)` makes it report not hidden.